In the pie chart card binding, the local highlight built for a selected slice has a numbered placeholder name, `highlight1`, that says nothing about what it is. The name should say it highlights one pie entry, so the selection code reads clearly, with no change in behaviour.

When the chart's data has entries, the selection path builds a fresh Highlight with dataIndex and stackIndex set to -1, x set to xIndex, y set to NaN and dataSetIndex set to 0, then passes it to pieChart.highlightValue with the callback flag true. When getEntryCount() is zero or less it clears the selection with null instead. The logic is correct. Only the name `highlight1` is unclear: the suffix implies there is another highlight nearby, and in this branch there is none. I'm renaming it to `entryHighlight` to match the comment, which already explains that a pie highlight uses the entry index as x.

I'm keeping this to a rename and not pulling out a helper, so the behaviour stays exactly the same. The enclosing catch that ignores exceptions stays as it is. The constructor and listener parameter names in TextPairBinding get the same kind of cleanup. No new test is needed beyond checking that the code still compiles and that selecting a slice highlights it as before.